The rules that decide whether a row stays in a searchable and filterable list are private methods of the recycler adapter. Other code cannot reuse them, and they can only be tested by building a whole adapter. Those rules are the checked filter choices and the search text matched against the search template or the title and subtitle. I want them available on their own, with behaviour exactly as it is today, so other code can share them and tests can exercise them directly.

Today `FilterableListRecyclerAdapter` decides whether a row is kept through two private methods. `matchesFilters` returns true when there is no `filtersDocument`. Otherwise it drops reset filter settings, then walks `selectedFilterChoices`, skipping empty choice lists and groups at or beyond the settings size. It maps the choice indices to names through `availableFilters[group].choicesName` and rejects the row when none of the rendered values for that setting is among the selected names. `matchesSearch` passes every row when the search text is null or empty. Otherwise it builds a haystack from `TemplateRenderer` on the search template, or from title and subtitle joined by a space, and checks a case-insensitive contains of the trimmed text.

I'm moving both bodies, unchanged, into a stateless `RowFilters` object. Each function takes what it reads as parameters: the navDoc and document for filters, and the template and text for search. The adapter's methods become one-line delegations, and its `TemplateRenderer` import goes. An extension function or a base class would tie the logic to the adapter again. A plain object keeps it callable from anywhere without an adapter instance.

Because behaviour must not change, tests should pin down several cases. A null document or null selections keeps every row. Empty choices, and groups past the non-reset settings, are ignored. Choice indices with no matching name drop out quietly. A row with null rawData is treated as empty. Whitespace-only search text is trimmed to "", which matches everything. When no template is set, a row with a null title or subtitle still searches the part that is present.